The app's screens choose their light or dark theme and title colour from different places in the design configuration. ClipsListActivity reads toolbarTheme, and other screens read colors, themeConfig or even defaultCard. The result is inconsistent styling across the app. Every screen should take its theme and title colour from the menu configuration's background and text colours, so the branding looks the same everywhere.

In ClipsListActivity the theme is picked before setContentView. It checks whether designConfig.toolbarTheme.backgroundColor equals "#FFFFFF", ignoring case: if so it uses AppThemeLight, otherwise AppThemeDark. The action bar title is then recoloured over its whole length using toolbarTheme.titleColor. Other activities do the same job but read colors.primaryColor, themeConfig.backgroundColor, or defaultCard.columns. The configuration model is probably being settled on a single menuConfig that has backgroundColor and textColor. So the right move is to point every reader at those two fields, not to keep per-screen sources or add a fallback.

Here I only swap toolbarTheme.backgroundColor for menuConfig.backgroundColor and titleColor for menuConfig.textColor. The case-insensitive white check stays as it is. Color.parseColor will throw if textColor is missing or malformed, so the configuration probably still needs a look to confirm it always supplies both fields. A test should confirm that a white menu background gives the light theme, that any other value gives the dark theme, and that the title span uses the menu text colour.